When image compression fails during a violation apply photo upload, the presenter notifies the view from the compression step, possibly off the main thread, and then passes null on down the chain. Failures should be reported on the main thread through the normal error path, and nothing further should run on a null path.

Right now compressImage catches IOException, prints the stack trace, calls getView().onPhotoUploadFailed(filePath) and returns null. The comment notes that filePath2 is just the value emitted by just(filePath), so this runs inside an Rx chain, probably on a background scheduler. That means the view callback can fire off the main thread. Returning null in an Rx pipeline is also a problem: RxJava 2 rejects null values, and in any case onImageCompressed would be handed a null compressPath.

I'll keep the printStackTrace and rethrow the IOException instead of calling the view. Dropping the trailing return null leaves only the successful return path. The method already declares throws Exception, so the signature stays the same. I still need to check that the subscriber's error handler observes on the main thread and calls onPhotoUploadFailed, or the user loses the failure message entirely. A test should show that a compression IOException reaches that error consumer with the file path and that onImageCompressed is never called.